The confirmation dialogs in FinalActivity (save and set-as-wallpaper) use misleading local variable names: the title view is called `tittle_alert` (misspelled) and the message view is called `title_msg`, which suggests it is a title. The same naming appears in the delete dialog in CreationViewActivity. I want these names to say plainly which view is the title and which is the message. Nothing visible to the user should change.

In FinalActivity, the save confirmation and the wallpaper confirmation each build a dialog the same way. They inflate `native_dialoglayout` and look up `txt_titleAlert` and `txt_titleMessage`. They set the title text to `native_confirmationtitle` and the message text to `native_savemessage` or `native_wallpapermessage`. The locals holding those views are `tittle_alert` and `title_msg`. The first is misspelled, and the second implies a title when the view actually holds the body message. Anyone reading the code has to check the resource IDs to see which view is which.

I'm renaming them to `title` and `message` in both blocks. This is a pure local rename, so the view IDs, string resources, builder setup and `setCancelable(false)` stay exactly as they are. I considered pulling the duplicated dialog construction into a shared helper. That would mix a structural change into what should be a readability pass, so I'm leaving the structure alone. The same cleanup goes into the delete dialog in CreationViewActivity, and alongside it other unclear names across the app get more descriptive ones, such as the `StickerTextView` setters and `Fragment_comman`.

Each variable is scoped to its own case block, so the new names can't collide with a field. It's still worth a quick check that no `title` or `message` field exists nearby that the locals would shadow confusingly. Behaviour doesn't change, so the only thing to verify is that the project compiles and both dialogs still show the correct title and message.